World bleed should only tell the person actually at this computer that the game is reading data from this machine. A second player who joins from elsewhere should see nothing of it: no message and no screen tear, since the host's machine details mean nothing to them. A test should fix this behaviour in place.

The world bleed test today triggers the system only for the usual local player. It then checks that "// accessing external data..." comes before the hollowed:screen_tear packet, followed by "This is not just a game anymore." Nothing tests what happens when the target is someone else. The fix probably belongs in the world bleed system: it should check whether the player is the host of this machine. How to identify the host still needs a look.

For the test, I make a guest inside a server task. I build a class_3222 by reflection from its first constructor, passing the server, the world from method_30002 (probably the overworld) and the name "guest". I call forceTrigger on the getWorldBleed system with that guest, then trigger it normally for the real player. The guest has no connection, so the trigger must not fail on it. The test should pin down that the "accessing external data" line appears exactly once, counted with ClientScreensTest.count, and that the existing ordering still holds for the host.